When the constellation JSON resource is missing or fails to parse, the overlay is left with no constellation list and rendering crashes. The resource stream is also never closed. A bad or absent file should simply mean no constellations are drawn, without leaking the stream.

Right now the ConstellationOverlay constructor opens the resource with manager.open(id), wraps it in an InputStreamReader and a JsonReader, and lets Gson fill constellations. If anything throws, the catch prints the stack trace and constellations stays null. The doc comment already says render then throws. The stream is never closed, on success or on failure. I want the field to start as an empty List.of(), so a failed load leaves an empty list and render has nothing to iterate. I also want the open in a try-with-resources, so the stream closes either way. Closing the stream should release the readers built on it too.

One edge case I still need to check: Gson can return null for an empty or "null" document, which would overwrite the empty default. That path probably needs a look. I'll also confirm that nothing else in the file depends on constellations being null. A test should load a missing id and a malformed file and check that render draws nothing and doesn't throw.